Some of our UI tests write out fully qualified class names inline, for example in click calls and casts. This makes them harder to read and inconsistent with the rest of the test code. They should use ordinary imports, with behaviour unchanged, so the tests stay tidy and easy to scan.

In PopupRulesTest, the confirmation popup is clicked with com.draviria.animaltown.ui.common.WidgetId.OKAY_BUTTON spelled out in full, while the neighbouring popup classes come in through normal imports. Nothing clashes with the simple name WidgetId there, so the full package path is just noise. I'll add an import for com.draviria.animaltown.ui.common.WidgetId and reference WidgetId.OKAY_BUTTON directly. The same clean-up applies to ShopBoostBogoTest, where a cast to the fully qualified PopUp type forces the BoostCategoryItem call onto two lines. Importing PopUp lets it fit on one line.

Before importing, I need to confirm that no other class in each file's imports already goes by the simple name WidgetId or PopUp. That would make the import ambiguous, and the fully qualified form would have to stay. Since this is only a readability change, no new test is needed. The existing assertions on popup visibility should keep passing unchanged, and compiling the test sources confirms the imports resolve.